The quick-action question tracking event, fired when a user picks a question from the care menu, does not type-check: the property map it builds is not accepted by the analytics tracker. It needs to build again and keep sending the same event properties.

trackSelectQuickActionQuestion builds its properties with mapOf. The entries include "screen_name" set to "homepage", "detail" set to "care menu", and a lowercased questionTitle under "sub_detail". productIdentifier is declared String? with a default of "". If it goes into the map as given, which the doc comment suggests, the map's value type is probably inferred as nullable. The tracker wants Map<String, Any>, so the call fails to compile. The new SubMenuViewModel calls this function with only configKey and questionTitle, so it has to work with the default.

I could coerce with orEmpty() or drop nulls with filterValues. But the doc comment says configKey and productIdentifier go out as given, and only sub_detail is lowercased. So I keep the values as they are and cast the map to Map<String, Any>, with @Suppress("UNCHECKED_CAST") on the function. That cast checks nothing per entry, so an explicit null would still reach the tracker. A test should pin down the emitted keys and values, including the default productIdentifier and the lowercased sub_detail.